After a user sort is applied to a data view and then reset (the server's resetsort), a refresh still reads the range in the sort's order instead of the key's order again. Refreshing a view repeatedly should also always read it from its start. Both are needed so that views show their records in the expected order.

Right now the range search re-initializes the main node only inside the branch where the row source has a non-empty sort list. It calls applyRanges and then getMainNode().initialize(). After RESET_USER_SORT the sort list is empty, so nothing re-prepares the cursor, and it keeps reading in the old sort's order. I want applyRanges to stay tied to a non-empty sort. Initialization should instead depend on whether the key actually changed, that is, whether the active statement's query is no longer the provider's record. Re-initializing on every refresh would be simpler, but it would re-prepare the statement even when nothing changed.

That leaves the case of a second refresh with an unchanged key, which reuses the prepared statement. In the gateway's open without a start position, the current check on isPrepared skips execution for an already-prepared statement. So the re-execute decision probably has to depend on whether the statement is closed. The tests should pin down two things. A sort followed by a reset should read "Bea Cy" again. A view refreshed twice should still read "Al Bea Cy".